The Epoxy model view builders set their layout params using the raw numbers -1 and -2. They need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The literals should be replaced by the named framework constants so the width and height intent is clear in the code itself and the explanatory comments are no longer needed.

In DanchuCardViewModel.buildView, the card gets a new ViewGroup.MarginLayoutParams(-1, -2). A two-line comment sits above it to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behavior is correct. The problem is that the literals carry no meaning, so most models carry a comment to decode them, and those comments have drifted into many slightly different wordings. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so layout stays exactly the same, and the code documents itself.

I'll cut the comment down to the part that still adds something: the card fills the row width and wraps its content height. The same swap applies to the other Epoxy models that use this pattern, such as the carousels, the review and profile items, and the banner text. Where a comment only restated the constants, it can go entirely. A test isn't really needed, because the values are identical. At most, a check that the built view's layout params report MATCH_PARENT width and WRAP_CONTENT height would pin this down.